The home screen's binding class exposes its views under names that no longer match the views in the home layout. Fields such as the message, upload, VIP and "more" icons and the title bar describe views the screen no longer has. The hint icon, the receive-diamond icon, the search-picture icon, the tab-letter icon and the search bar have no matching names. Code working on the home fragment reaches the wrong views by misleading names, or cannot name the right ones at all. The binding's field names should line up with what the home layout actually holds.

Right now `FragmentHomeBinding` declares `ivMessage`, `ivUpload`, `ivVip` and `ivMore` as `DarkModeImageView` and `rlTitle` as a `RelativeLayout`. It assigns each one from the same-named constructor parameter. The home layout's views are probably `iv_hint`, `iv_receive_diamond_icon`, `iv_search_picture`, `iv_tab_letter` and `rl_search` now, in the same slots. So the field names describe a header that no longer exists. The user-info binding being reworked alongside this one has the same mismatch, while the collect and mine bindings gain views they lacked.

My fix is a straight rename: `ivMessage` to `ivHint`, `ivUpload` to `ivReceiveDiamondIcon`, `ivVip` to `ivSearchPicture`, `ivMore` to `ivTabLetter`, and `rlTitle` to `rlSearch`. I keep each field's type and its position in the constructor signature exactly as it is. Whatever builds this binding probably passes views positionally, so keeping the order means only names change, not which view lands in which field.

I considered adding new fields and keeping the old ones for compatibility. That would leave two names for one view, and the old names would keep misleading readers. Several bindings are being realigned in one sweep, so a clean rename fits better. The untouched fields stay as they are: `appbar`, `coordinator`, `ivSearch`, `ivLogo`, `ivSign`, `rootLayout`, `llTabs`, `tabLayout`, `tvTitle`, `tvSubtitle` and `viewpager`.

Every caller that reads the old field names has to be updated, most likely in the home fragment class. Any implementation subclass that calls this constructor needs a check, to confirm its argument types still line up with the unchanged order. Because the types stay the same, the compiler will catch old names but not a view passed into the wrong slot. The check that matters is that each renamed field resolves to the view with the matching layout id. A simple test would inflate the home layout and assert that `ivHint`, `ivReceiveDiamondIcon`, `ivSearchPicture`, `ivTabLetter` and `rlSearch` each have the expected id.